Every time the app starts, the splash guide pages are shown, even for people who have already swiped through them on an earlier launch. The guide should appear only on the first launch after install. On later launches the app should go straight on: to the main screen if the user is logged in, otherwise to the register-or-login choice. Returning users should not have to page through the guide every time.

Right now SplashGuideActivity.onCreate binds its views and always calls init(), which builds the guide pager. The only way forward is the click handler on the last page. That handler checks AppUtil.checkUserLogin(this, false), starts MainActivity or RegisterOrLoginActivity.createIntent(0), and then finishes so the guide stays out of the back stack. Nothing in onCreate checks whether the guide has been seen before. I'll use CommonUtil.isFirstOpen() as that check. I assume it records the first open so that later calls return false, and that needs a look.

The same routing is needed in two places: on first open after the last page is clicked, and on later launches straight from onCreate. So I'll move it out of the click listener into a private toNext() and call it from both places. That avoids two copies of the login branch. On a later launch toNext() runs before any pager is built, and finish() still keeps the guide out of the back stack. A test should cover the full path. The first launch shows the pages, and clicking the last one finishes the guide and goes on to the choice screen. A second launch finishes straight away and opens RegisterOrLoginActivity when logged out. The test base needs fresh state per test so that first-open and the cached login don't leak between tests.